The game screen doesn't build against the current versions of the tween engine and libGDX. It refers to tween and sprite-batch types and methods by short, unclear names that these libraries don't provide. This blocks the whole game, not just this screen.

The screen should use the libraries' real public API while keeping its behaviour the same:
- tween completion callbacks still fire (start effect, tips delay, shuffle steps, obstacle reset);
- the light effect still dims the screen under a half-transparent dark rectangle before the light and colour nodes are drawn.

The screen currently imports `aurelienribon.tweenengine.g` and `com.badlogic.gdx.graphics.g2d.j`. It calls `.a(...)` on whatever `Effects.scaleTo` and `Tweens.moveTo` return to attach a callback, and it declares `draw` as taking a `j` batch. In the light-effect branch of `draw`, it calls `batch.c()`, then a series of `Display.shapes.a(...)` overloads, then `batch.a()`. What these names stand for is unclear from the code alone, but their usage makes the intent readable:
- the call after `scaleTo` or `moveTo` registers a listener;
- `c()` closes the sprite batch so shapes can render;
- `a()` reopens the batch;
- the shape calls begin a filled shape, set a colour, draw a rectangle and end.

None of these names exist in the library versions the project compiles against, so the file can't build.

The fix is to name things the way the libraries do. The batch type becomes `SpriteBatch`, with `end()` and `begin()` around the shape drawing. The tween type becomes `Tween`, and callbacks are attached with `setCallback`. In the shuffle code the result of `Tweens.moveTo(...).setCallback(...)` is still cast to `Tween` and stored in `GameManager.tweens` alongside its done flag in `GameManager.tweenDone`. That pairing has to stay in step, so I only rename there; I don't restructure anything.

The shape renderer needs more than a rename. The current API has no `FilledRectangle` shape type; the filled mode is `ShapeType.Filled` and rectangles go through `rect`. Colour also takes four components. The old two-argument colour call `a(0.0F, 0.5F)` has no direct equivalent, so I'm writing it as `setColor(0, 0, 0, 0.5F)`. That gives a black rectangle at half alpha, which matches what the surrounding comment says: dim the screen behind the light effect. The rectangle size still divides `Config.CONF_SCREEN_WIDTH` and `Config.CONF_SCREEN_HEIGHT` by `Display.scaleX` and `Display.scaleY`, so it still covers the whole screen in scaled drawing space.

The order matters here. The batch must be ended before `Display.prepareShapes()` and the shape `begin`, and begun again after the shape `end`, before `lightNode` and `colorNode` draw. If that pairing is off, libGDX throws on a nested begin. Because `draw` catches and logs any exception, the only symptom would be a silently skipped frame remainder, not a crash. I'll check the pairing carefully rather than rely on it failing loudly.

Other files use the same patterns and are being moved over in step. They include a collect form, a survival form that also switches its tween starts to `Tween.to(...).target(...).start(Engine.tweenManager)`, and the combo effect's `Timeline`. Wherever a `draw` override takes the batch, the signature has to match the base class. So `BaseScreen` and the node `draw` methods probably need the `SpriteBatch` parameter too, and that still needs a look. I also need to confirm that `Effects.scaleTo` and `Tweens.moveTo` return a type that exposes `setCallback`. An alternative would be to keep thin wrapper methods with the old names, but that leaves the unclear names in place and hides the real API, so I'm not doing that.

Testing should cover the following:
- The project compiles.
- With `lightNode` visible, a frame draws the dimmed rectangle under the light and colour nodes and logs no exception.
- Each callback still fires: `FormStartListener` after the start-effect scale, `TipsRouter` after the 0.1 s throwaway-node move, `ShuffleStepCallback` for every shuffled tile, and `FormResetListener` only when `obstacleIndex` is 3.
- After a shuffle, `GameManager.tweens` and `GameManager.tweenDone` still have equal lengths.